In the main organizations screen, the drawer's fixed entries do nothing except close the drawer. Settings, legal information, contact, report a problem and invite friends all fail to open anything. Only category rows work. Separately, when the server sends an alert that should be shown immediately, the screen tries to show it in a way that breaks.

Every drawer entry should open its screen:
- settings and legal information open their pages;
- contact and report open an email to the app's address with the right subject;
- invite starts an app invitation.

Category rows should keep opening the search, and category opens should be logged for analytics. Server alerts should display on this screen.

Today `onNavigationItemSelected` has one branch. If the item's group id is 1 and `categoryList` is set, it calls `openSearchActivity("", category)` with the category at the item's id. It then closes the drawer with `closeDrawer(8388611)` and returns true. Every other drawer item falls through to the close, so tapping settings, legal, contact, report or invite just closes the drawer. The fixed entries live in `R.id.defaultGroup`, and nothing in this method looks at that group or at ids such as `R.id.submenu_settings` or `R.id.action_invite`.

I'll split on the group id. Items in `R.id.defaultGroup` get closed drawers and are then dispatched by item id:
- Settings starts `ConfigurationActivity`.
- Legal starts `LegalInformationActivity`.
- Invite builds an `AppInviteInvitation` intent with the invite title, message, deep link, iOS client id and a custom image, and starts it for result with request code 3.
- Contact and report share one email path. The subject starts as `email_contract_header` and switches to `email_report_header` for report. I build a SENDTO intent on a mailto URI for `app_email`, with the address and subject as extras.

Anything outside the default group is treated as a category. I look it up by its item id in `categoryList`, open the search, close the drawer and log an "open_categoy" event with the server id, name and source "main_drawer". I'm keeping the category path keyed on "not the default group" rather than on group 1. The fixed group is the known set, and categories are whatever `populateNavigationMenu` adds. This assumes those ids stay positions in `categoryList`, which I should confirm there. The old code guarded against a null `categoryList`. Category rows probably only exist once the list is populated, but that ordering still needs a look.

For the email, not every device resolves a mailto SENDTO. I check `resolveActivity` and show a chooser with `chooser_title` if it resolves. Otherwise I fall back to a plain-text SEND with the same extras. If that doesn't resolve either, I do nothing, so the app doesn't start an intent with no handler. For the invite, the builder throws on messages over 100 characters rather than truncating. I need to keep `message_action_invite` within that limit in every translation.

The second problem is in the server response handling. When `getShowNowAlert()` is true, the code casts `appContext` to `MessageDetailActivity` before calling `showAlertMessage`. From this screen that context is probably not a `MessageDetailActivity`, so the cast likely fails instead of showing the dialog. Passing `this` is the right owner for the dialog. The related list adapter also reads its colour from the already-checked `COLOR` value rather than re-reading settings inside the bind.

A test should drive the real drawer menu and check each outcome:
- `submenu_settings` starts `ConfigurationActivity`, and `submenu_legal` starts `LegalInformationActivity`.
- With a mail app registered for mailto SENDTO, `submenu_contact` starts an `ACTION_CHOOSER`. Its inner intent's data carries `app_email`, and its subject is `email_contract_header`.
- The first category row's submenu item starts `OrganizationSearchActivity` with the expected `categoryID`.

A separate test should feed a server alert with show-now and floating-button flags set. It should check that both the alert button and the dialog appear, so the cast regression can't come back.